The cooking screen's labels are inconsistent with the rest of the app. The paging buttons use their own "previous" and "next" strings rather than the shared Back and Next wording. On the finish page, the button that opens the cooked-it log borrows the history screen's empty-state call-to-action text. The closing button shows a generic "done" label, although all it does is return the user to the recipe. This matters now that every string has to read correctly in both English and Dutch. Each button should carry a label that says what it does and stays consistent across the app.

In cook mode, PageButtons renders its back button with Res.string.cook_prev and its forward button with Res.string.cook_next. DonePage labels the outlined button that sets showSheet to true with Res.string.history_empty_cta. That key belongs to the history screen's empty state, and its text was written for that context, not for logging a cook. The final Button calls onClose but displays Res.string.done, which tells the user nothing about where they end up. So the screen is partly duplicating shared wording and partly borrowing keys that mean something else elsewhere.

For the paging buttons I want the app-wide Res.string.back and Res.string.next. "Back" and "Next" are the same words used everywhere else, so there is no reason to keep cook-specific copies that could drift in translation. The back button already uses AppIcons.back next to the label, so this also matches the icon. For the done page I go the other way. The log button gets its own cook_history_log key, and the close button gets cook_back_to_recipe, because those labels are specific to this screen. Reusing history_empty_cta or done would tie this screen to wording another screen may change. I considered simply editing the text of history_empty_cta. I rejected it because that would change the history screen's call-to-action as well.

The imports in this file need updating. That means dropping cook_prev, cook_next, done and history_empty_cta, and adding next, cook_history_log and cook_back_to_recipe. The new keys have to exist in both the English and the Dutch string files. I also need to check whether cook_prev, cook_next and history_empty_cta still have other callers. If they don't, they are probably worth removing so the string set stays clean. Related files such as the cooked-it sheet are moving to shared keys like save, ok and cancel in the same spirit.

The test should walk every string resource in English and Dutch. It should check that each one is non-blank and has no unfilled %n$s or %n$d placeholders, and that both languages take the same set of arguments. It should also pin a few concrete values. Res.string.back should read "Back" and "Terug", cook_step_of should format as "Step 2 of 5" and "Stap 2 van 5", and the rating_stars plural should pick the right form for 1 and 5.